The recommend tab's category row has its state typed as a list of raw domain category VOs (QuatProductCategoryVO). Each chip in that row should instead get UI-ready state from the category chip's own view holder. This keeps presentation concerns out of the domain model and matches how the other recommend-tab rows are modelled.

Right now CategoryViewHolder.UiState carries a categories field of List<QuatProductCategoryVO>. That means whatever binds the nested chip list has to interpret domain objects itself. Other rows in the recommend adapter, such as the time-sale and multiple-event holders, are moving toward holder-specific UiState types and typed click callbacks of the form (productId, index, logParameter). The category row should follow the same pattern. I'll type the field as List<CategoryRecyclerViewHolder.UiState> from the category subpackage and import that holder. I'm not keeping the VO and mapping inside the holder, because then the mapping would happen on every bind, far from the view model.

This breaks whoever builds CategoryViewHolder.UiState, probably the recommend view model. That code now has to map each VO into the chip UiState, including any click handling. The nested category adapter also needs a look, to check that it accepts the new element type. A test should check the mapping: the number of chip states matches the number of VOs, the order stays the same, and each chip carries the right id and label. An empty category list should still produce a valid row state.